Each Robolectric test class (the My tab, business hall, articles and others) carries its own private copies of the same helpers. They open a screen by click, build the next started screen, type into a field and read a field's text. The My tab test also keeps a shared field with the last started intent and has to copy it aside before every deeper step, only so results can be handed back later. I want one shared way for tests to get around the app, and result hand-back that needs no bookkeeping. That way a new screen test reads like the user's path and can't pass the wrong request intent.

Right now MyTabTest has a mutable `started` field. `startApp` sets it from the loading screen's next started activity, and the private `next` overwrites it on every navigation. `back(screen, to, startedWith)` then feeds that intent to `shadowOf(to).receiveResult`. Because `started` changes on every step, the two-level tests have to copy it aside first. `changePasswordLogsOutAndTabsKnow` copies it into `toSetting` and `viewAndEditProfile` copies it into `toInfo`. Otherwise the return from setting or info to main would use the intent of the inner screen. That is easy to get wrong and it is state shared across helpers.

The intent is already on the activity. `Robolectric.buildActivity(screen, started)` gives the built screen that intent, so `screen.getIntent()` is the request the parent made. I'll drop the extra parameter and use `screen.getIntent()` in `back`. I expect `receiveResult` to match the same request it does now, since it is the intent the parent started. If the lookup turned out stricter than that, the existing back-navigation assertions would fail loudly. With that, the `started` field, `toSetting`, `toInfo` and the three-argument calls all go away. `startApp` passes the loading screen's next intent straight to `buildActivity`.

The other duplication is `open`, `next`, `type` and `text`. The business hall test has its own `next`, and the articles test has its own `open` plus inline TextView casts. Rather than keep tuning each copy, I'll move them into TestSupport, which tests already use for login, `waitFor` and the stub. This file will then import them statically. The shared `next` should wait with `waitFor` until a started intent names a `com.ls.runao.` component, and skip anything else. The main screen's update check can start a permission request first, and a plain `getNextStartedActivity` could grab that instead of the screen the test wants. A two-argument `next(from, screen)` still asserts the class name, as the private one did, so a wrong target still fails clearly.

For `text`, this file reads both screen fields and views from the My tab, for example `myTab(R.id.tvPhone)` and `myTab(R.id.tvName)`. So TestSupport needs a view form alongside the activity-plus-id form, and the inline `((TextView) …).getText().toString()` casts go away. After that nothing here uses TextView directly, so its import can be dropped. `confirm` stays local for now. It presses `R.id.tvSelectSave` on the latest dialog of a given kind and returns nothing. The business hall test moves to a shared `confirm()` that returns the message, and I'll leave unifying those for later.

Edge cases: `back` still asserts `screen.isFinishing()` before handing over the result, so a screen that never finished fails at the same point. `viewAndEditProfile` calls `info.onBackPressed()` before `back(info, main)`, and that result must still reach main. Because the intent now comes from `info` itself and not a saved copy, nothing can overwrite it in between.

Nothing new is needed in the tests beyond the rewrite. The existing cases pin the behaviour. After a password change or logout, main's My tab shows `tvLogin` and the token is empty. After a profile edit, the My tab name reads "李四". After a phone change, `tvPhone` reads "13900000009". If results were routed with the wrong intent, those refreshes would not happen and the assertions would catch it. The other test classes that switch to the shared helpers need a run too.